Across the message form plugins, every call that loads a localized string passes an explicit empty argument array as its last parameter, even though none of these messages take arguments. This noise clutters the notification, caption, exception and download-name code in the failed-message list and detail screens, standard tips, pub-account, template-scene, menu and email-handler code. We want these calls written in the plain key/text/project form, with no change to what any user sees. The resource keys, project name and message texts must stay exactly as they are, so existing translations keep working.

In the failed-message list plugin, every localized string comes from `ResManager.loadKDString(text, key, "bos-message-formplugin", new Object[0])`. That covers the three-month query range exception in `setFilter`, the selection and batch-download tips, the missing resend-permission tip, the limit of no more than 20 rows, the "data no longer exists" errors, the resend success and failure notices, the detail-tab caption and the temp file name. None of these pass real arguments. The trailing empty array adds nothing, and the same habit repeats in the detail plugin, `StandardTipsMsg`, `YzjConfigPlugin`, `MessageTemplateScenePlugin`, `EmailHandler`, `PubAccountPlugin` and `WorkFlowMessageCenterMenuPlugin`.

The cleanup is to call the three-argument form everywhere. The argument parameter is probably a varargs `Object...`. In that case the compiler already supplies an empty array when nothing is passed, and dropping `new Object[0]` produces the same call. I still want to check the `ResManager` signature before editing. If the three-argument variant is a separate overload and not the varargs one, I must confirm it resolves the string the same way. In particular, it must not apply or skip some formatting step differently.

That check matters for the messages that carry their own placeholders. The resend success notice and the email failure message contain `%s`, and `PubAccountPlugin_1` contains `%s` too. All three are wrapped in `String.format` outside the `loadKDString` call. So the loaded template has to come back with `%s` untouched, exactly as before, for `successIds.size()`, the exception message or the field label to be substituted. If the no-argument path ran its own formatter over the text, those placeholders could be disturbed. Confirming that it returns the raw text is the main edge case. The same holds for strings with quotes or trailing spaces, such as `MessageTemplateScenePlugin_7`: the text has to be passed byte for byte as it is now.

I considered an alternative: a small local helper in each plugin that fixes the project name and takes only text and key. That would shorten lines further, but it changes many call shapes. It could also stop resource-extraction tooling from recognising these strings, since such tools usually look for `loadKDString` calls with literal arguments. Keeping the direct call, and only dropping the redundant last argument, leaves every key, text and project name where a scanner expects it and keeps the change mechanical.

Every file in the module that uses this pattern should be updated in one pass, so the style is consistent and nobody later wonders whether the empty array means something. Apart from the plugins named above, other files in the module probably follow the same pattern and need a search. Some calls sit inside `String.format` or span several lines, so after editing I have to check the closing parentheses: for example, that `3000` is still the duration argument to `showTipNotification` and has not slipped inside `loadKDString`. The detail-tab caption and the `flushTempTxtFile` name argument need the same care.

Behaviour should not change, so the tests are about that sameness. The module must compile with no overload ambiguity. For a few representative keys, the returned text must equal the current output, including the `%s` templates, and must format correctly with a sample value. A quick check of the list plugin should confirm the notification durations and the cancel behaviour are as before: the empty-selection tip, the multi-row download tip and the missing-permission tip.